In the user ID beauty/noble badge view, the pretty-number animation overlay stays on screen after the view switches to the collapsed label or to a plain background with no special icon. The animation should show only when a special icon background is being drawn, so reused views don't show a stale effect.

Today `showCollapse` hides `ivIconBg` and `tvNum` and shows `ivIcon`, but it never touches `ivPrettyAnim`. In the background-rendering path, an empty `specialIconBg` goes to `renderIconBg`. Otherwise the drawable comes from `DanmakuBitmapManager` and `specialIconAnim` is loaded into `ivPrettyAnim` through `WfGlide`. Nothing ever sets the visibility of `ivPrettyAnim`. So once it has been loaded for one user, a reused or rebound view keeps the animation over a collapsed label or a normal background. And if something elsewhere hid it, it would probably never come back.

I make visibility explicit in each branch. `showCollapse` hides the animation, the empty `specialIconBg` branch hides it next to `renderIconBg`, and the special branch calls `letVisible()` before loading. Clearing the Glide request would be another option, but hiding it matches how the sibling views are handled with `letGone`/`letVisible`. A test should rebind one view from a special background to a plain one and to collapse, and check that `ivPrettyAnim` is gone each time and visible again when a special background returns.